The quantity editor listener on the mall order confirmation screen is hard to read. It compares the IME action against a bare literal 6 and explains it in a comment. Its locals are called obj and parseInt, which say nothing about what they hold. I want it readable without changing behaviour, since anyone touching quantity clamping will otherwise stumble on these names.

Today onEditorAction returns false for any action other than 6, which is the Done action, and a comment is all that says so. It also returns false when the field text is empty. Otherwise it parses the text with Integer.parseInt and clamps the result: 1 or less becomes 1, maxQuantity or more becomes maxQuantity, and anything in between is used as is. It then calls updateQuantity and returns false so the default done handling still runs. The logic is fine. The trouble is naming: a magic number, a local called obj, and a local named parseInt that reuses the method name.

I'll compare against EditorInfo.IME_ACTION_DONE directly, which needs the import, and drop the explanatory comment. The locals become text and value. I'll also drop the redundant trailing comment on @Override. Renaming the fields on the activity is out of scope. Adding a guard for NumberFormatException would change behaviour, so I'm not doing it here. The existing comment noting that non-numeric input throws stays as it is. The phone-number watcher gets the same kind of cleanup by renaming its i, i2, i3 parameters. A test should confirm that 0 clamps to 1 and that 9 clamps to 5 when maxQuantity is 5. It should also confirm that empty text and non-Done actions both return false without changing quantity.